When the multiple-vehicle screen opens, the map should start centred on the user's own position, taken from the first location fix, at a zoom wide enough to show the surrounding vehicles. This start-up behaviour currently sits in a shared handler chosen by a bare number, which makes it hard to tell what the screen does or to tune it. Later location updates should not keep pulling the camera back. The single-user map screen needs the same treatment at a closer zoom.

Right now the activity builds a LocationRequest and passes a LocationUpdateHandler constructed with the integer 1 and the activity itself. The other map activity passes 2. What those numbers select is unclear from the call sites. I want each screen to say plainly what it does with a fix, so I'm replacing the handler with an anonymous LocationCallback right where the request is made. The field locationCallback becomes LocationCallback so it still holds the same object passed to requestLocationUpdates. Wherever updates are removed later probably keeps working with that type, but it needs a look. I'm not folding the behaviour back into a shared class with a mode flag, because that is exactly what hid the zoom difference between the screens.

In onLocationResult I take result.lastLocation and return early if it is null. I only act when currentLatLng is still null. Then I store the new LatLng and call googleMap.moveCamera with newLatLngZoom at 10f here, and at 16f on the user screen. That guard means only the first usable fix moves the camera, so later updates leave the user's panning alone. This relies on googleMap being set before the callback fires, which holds if the request is made from onMapReady. I should confirm that. Once neither activity references LocationUpdateHandler, I should check whether anything else uses it before deleting it. A test should check three things: the first fix sets currentLatLng and moves the camera at zoom 10, a second fix does not move it again, and a result with no lastLocation changes nothing.